Tapping the edit button on the pickup or destination row starts a slide animation, and all of the edit-mode setup runs only when that animation ends. If the order screen is left, recreated (for example on rotation) or detached before then, the end-of-animation work still runs against a fragment that is no longer attached and can crash. It also keeps the old fragment alive until the animation finishes. Editing pickup or destination should behave exactly as it does now when the screen stays put, and should neither crash nor hold on to a dead screen when it does not.

Right now both edit click handlers in OrderFragment call editAnimation and pass an anonymous AnimatorListenerAdapter. Its onAnimationEnd does the whole switch into edit mode. It snapshots mPreviousStep, mPreviousPlace and mPreviousAddress, then sets mCurrentStep to EDITPICKUP or EDITDESTINATION and trims the row text. It hides the other edit controls, relabels mAsapButton and mPreBook with getString, and sets mSearchedTitle's text and its colour through ContextCompat.getColor(getActivity(), ...). Finally it clears mSearchText, shows mSearch and posts an AddMarkerEvent for the existing address or place.

The trouble is where that code runs. It fires from the animator, not from a click, so nothing ensures the fragment is still attached when it does. An anonymous inner class captures OrderFragment implicitly, so the animator holds on to the fragment for as long as it is running. If the fragment is destroyed in the meantime, getActivity() can be null and getString on a detached fragment can throw. The step fields would also be written on an instance nobody uses any more. The new MapFragment code that saves marker positions in onSaveInstanceState suggests recreation mid-flow is the case that matters.

I will move each body into its own named listener class, PickupAnimatorListener and DestinationAnimatorListener, built with the fragment passed in explicitly. That gives one place to decide how the fragment is reached. My plan is to hold it weakly and bail out unless it is still added. I could instead put an isAdded() guard inside the two anonymous classes. But that still leaves the implicit strong capture, and it keeps two long, nearly identical blocks buried inside click handlers. Cancelling the animator in onDestroyView is another option, but that depends on editAnimation handing back its animator, and I would rather not change that signature here. Because the listener classes now live outside the fragment's inner scope, they need access to fields like mPreviousStep and mSearchedTitle. Those probably have to become package-visible or gain small accessors, and I still need to check that.

The behaviour on the happy path must not drift. The snapshot still has to be taken at animation end, not on tap, as the existing comment insists. Each branch hides different views and I will carry those over as they are: pickup hides mEditDestination and re-centres mPreBook, while destination hides mDestination and mEditPickup. Both hide mEditTime. The marker event still prefers the Address over the Place and passes true for pickup and false for destination. If neither is set, no marker is posted.

A Robolectric test should drive the normal flow first. Tap edit on pickup, let the main looper run the animation, then check that the step is EDITPICKUP. It should also check that the search row is visible, the title reads the pickup string in red, and the marker event went out; the same goes for destination. A second test should start the edit, tear the fragment down before the animation ends, and then idle the looper. It should assert there is no crash and that the new instance's state is untouched.